Every armor element in the mod, including the Yakwo one, stores its armor material in a local variable named `enuma`. The name is unclear and says nothing about what the variable holds, so anyone reading or maintaining these classes has to stop and work it out. Give it a descriptive name across the armor elements. Behaviour must stay exactly the same.

In MCreatorYakwoArmor's constructor, a local `enuma` receives the `ItemArmor.ArmorMaterial` that `EnumHelper.addArmorMaterial` returns for "YAKWOARMOR". Two lazily built `ItemArmor` items, the chest and the legs, capture it. The name hides what the variable is. The same pattern appears in the other armor elements: WWYakko, the Warner Diamond/Gold/Stone/Iron set, Auburn, and probably more. So I will rename it consistently to `armorMaterial` everywhere rather than fixing a single class. I'm not extracting a shared helper for the material plus chest/legs registration. The arguments differ from class to class, and some classes, such as Auburn's feet piece with a custom model, have extra items, so a helper would be a bigger, riskier change than this cleanup calls for.

This is a pure local rename. The material key, the texture prefix "craftymaniacs:yakwo_", durability 255, reductions {2, 5, 6, 2}, enchantability 9, toughness 0.0f, and the registry and translation names all stay as they are. The lambdas capture the variable, and it stays effectively final, so capture still works. I need to replace every reference inside each constructor and check that no other `enuma` references remain anywhere. A successful compile plus a check that the chest and legs items still register under the same registry names is enough verification.